Several Robolectric test classes each carry their own copy of the same setup code: launching the settings screen the way the wallpaper picker does and settling the main looper, looking up a preference by its string-resource key, and registering a fake browser so link-opening code finds a handler. The copies have already drifted: one sets the device ANDROID_ID, others don't, and one test inlines the browser setup by hand. I want a single shared version of these steps, used by all the tests, so future settings tests don't repeat or diverge from them. Test behaviour and coverage should stay the same.

Right now the licence settings test has a private open(androidId) that writes the ANDROID_ID into Settings.Secure, builds and sets up SettingsActivity, idles the main looper and casts the fragment in android.R.id.content to PreferenceFragmentCompat. It also has a small pref(key) extension that calls findPreference(getString(key)) and asserts non-null. The links test has its own open() that does the same minus the ANDROID_ID write, plus a private addBrowser(url) that registers a ResolveInfo for an ACTION_VIEW intent. The background-colour test has a third open(), uses findPreference with a private getString helper, and the main-activity test builds the browser ResolveInfo inline.

The cause is just that each class grew its own helpers as it was written. Nothing is broken, but the copies are the kind of thing that drifts, and the differences between them aren't deliberate, they're just what each author needed at the time.

I'll put openSettings(androidId: String? = null), the pref extension and addBrowser(url) as top-level functions in one new Kotlin file in the same test package, so every test class can call them without imports. I prefer top-level functions over a shared base class: these tests all run with RobolectricTestRunner and don't need a common lifecycle, and a base class would force an inheritance relationship for what are really three utilities. Since the helpers no longer live inside a class with an app field, they reach the application through RuntimeEnvironment.getApplication() directly.

The one behavioural point to watch is that openSettings always writes ANDROID_ID, with null as the default. The licence test's no-id case already passed null explicitly, so it maps to openSettings() unchanged. For the links and background-colour tests, which never touched ANDROID_ID before, the shared helper now writes null before launching. That should match what they got before, since Robolectric probably resets Settings.Secure between tests and starts with no id, but it still needs a look at whether any of those tests implicitly relied on a non-null id. The whatsNew test in the links class opens the screen twice in one test, which is fine since the helper is idempotent with respect to ANDROID_ID.

Beyond the new file, every caller has to switch over. The licence test swaps open(...) for openSettings(...) and drops its private helpers and now-unused imports (Settings, PreferenceFragmentCompat, Robolectric). The links test's tap() becomes openSettings().pref<Preference>(key).performClick(), and its private open and addBrowser go, along with the ResolveInfo/ActivityInfo/Uri imports. The background-colour test rewrites background() on top of pref and removes its getString shim. The main-activity test replaces its two inline ResolveInfo lines with addBrowser(link).

No new test is needed; the point is that the existing suites keep passing with identical assertions. The things to confirm are that the no-id licence path still sees the response code it asserts, that the links and background tests still open the screen correctly, and that the buy-full-version flow still starts the browser intent after addBrowser.